The test suite needs a Wi-Fi test that drives discovery over UDP port 7100 and then connects through a fake receiver. Today the fake receiver answers its handshake instantly. Leaving a discovery screen also doesn't wait for the UDP port to be released. Both make the new test flaky or unrealistic, and AppTest already leaves discovery by pausing only.

TestReceiver runs a thread that reads the client's tag and name and then writes its "PSCS" reply right away. The transition screen under test probably expects that a real receiver's answer arrives after it has resumed, so the instant reply doesn't match real timing. I'll have the thread sleep before replying. The sleep can throw InterruptedException, so the catch has to treat that the same way it treats the IOException from a closed socket.

Separately, pausing a discovery activity ends its discovery in the background. Until that finishes, UDP port 7100 is probably still bound, and the next test that sends to 7100 can race it. I'll add a static leave helper that pauses and then waits. A plain fixed sleep is crude, but polling the port would need knowledge of the activity's internals. AppTest should switch from discovery.pause() to leave, and the new WifiTest uses it before starting TransitionActivity against a TestReceiver.